Expanding a section animates it to the wrong height. Content that wraps, like multi-line text, ends up clipped or with extra space, because its target height is worked out at an incorrect width. The expanded section should end at exactly its real content height.

animateExpand finds its target height by calling view.measure with LayoutParams.MATCH_PARENT as the width argument. That is a layout-params constant, not a MeasureSpec. Read as a spec, -1 decodes into bogus mode bits and a huge size, so wrapping children lay out at a width unrelated to the screen, and getMeasuredHeight is wrong for anything whose height depends on width. The height spec, 0 with UNSPECIFIED, is correct and stays.

I'll build an EXACTLY width spec from the parent's width minus its left and right padding, which is the space a match-parent child actually gets. Using the view's own current width isn't an option, because a view that is GONE or shrunk can report 0. This assumes the parent is a View and has been laid out. If the parent's width is still 0, the result is wrong. The child's own margins are also not subtracted, which probably needs a look where margins are set. A test should expand a view holding long wrapping text and check that the final height equals the height from a normal layout pass.